The factory that builds DetailsMainTilePresenter no longer fits the presenter's constructor. The presenter now also needs the AR feature manager, the UWB client, the DCS connectivity tracker and the scanned-device tracker. It no longer takes a second schedulers instance at the end. The product catalog type has also moved to another package. Until the factory matches, the presenter cannot be built with its new dependencies, and the details screen for a tile cannot get them. Bring the factory's parameters, its create() method and the object it returns back in line with the presenter's constructor.

Today the factory holds seventeen providers and asks each one again on every get(), keeping nothing between calls. Its constructor and create() take them in a fixed order: a plain String first, then the tile BehaviorSubject, and so on through DebugOptionsFeatureManager. The list ends with a second TileSchedulers provider, tileSchedulersProvider2, after a first one in twelfth place. get() passes the values to the DetailsMainTilePresenter constructor in exactly that order. Whether it works depends entirely on the positions matching. The existing comments say this already, and they warn that swapping the two TileSchedulers slots would still compile.

What needs to change is the presenter's constructor, which probably changes with this work and still needs a look to confirm the exact order. It drops the trailing schedulers argument and instead takes four new collaborators after the debug options manager, in this order: ArFeatureManager, TileUwbClient, DcsConnectivityTracker and ScannedDeviceTracker. ProductCatalog now comes from the com.pelsaza.productcatalog package, not the com.garnoto.tile one, so the import moves even though the slot stays thirteenth. The four new types come from their own packages, so each needs an import.

I will keep the factory in the same hand-written Provider style and not convert it to another form. Sibling factories in this package look like they are being reworked in different ways, but this one only needs to follow its constructor. I keep the first sixteen parameters in the same positions so existing callers of create() only have to change arguments at the end. I remove tileSchedulersProvider2 completely rather than leave it unused, because an extra same-typed provider is exactly the silent-swap risk the old comment warned about. With it gone, the only TileSchedulers left is the one in twelfth place. The warning comments about the two schedulers slots, and about the String's meaning coming only from its position, no longer fit the same way. I trim them and update the class comment to say twenty providers. The fields are just holders, so I reorder them alphabetically. Their declaration order does not affect what get() passes.

On edge cases, nothing is null-checked, same as before. A null provider still only fails when get() reaches it. get() still calls providers left to right, so if one throws, the ones after it are not called and no presenter is returned. The four new providers come last, so they are only resolved after all the older ones succeed. No two of the new types are the same, so a mix-up among them would not compile. That is a real improvement over the old pair of schedulers.

Elsewhere, every call site of DetailsMainTilePresenter_Factory.create() or its constructor has to pass four more providers and stop passing the second schedulers one. Those call sites are probably in the DI component that wires the details screen, and that needs a look. Anything still importing the old ProductCatalog package also needs updating. The neighbouring find and options factories are changing as well, and their DcsConnectivityTracker and ArFeatureManager bindings should resolve to the same instances.

A test should build the factory with twenty distinct stub providers and call get() twice. It should check that each stub is asked once per call, and that each new value ends up in the presenter's matching field. It should also check that the schedulers object the presenter receives comes from the single twelfth-position provider.